Gig screens cannot bookmark a gig cleanly: each caller decides for itself whether a fluent's bookmark toggle should save or unsave. Gig code is also moving to shared packages and one user-preferences object, and GigItem no longer compiles against them. I want a fluent's save toggle on a gig item to send the right request based on whether the gig is already saved, with GigItem building again.

GigItem still imports GigStatus from app.gig, while the gig details screen now takes it from app.config. Its status binding also calls UserPrefs.isFluent() directly, but elsewhere the preferences are reached through UserPrefs.INSTANCE, in both Kotlin and Java, so the item probably no longer compiles. I point the import at app.config.GigStatus and call UserPrefs.INSTANCE.isFluent() in the view holder. The fluent-versus-everyone-else status logic and the valueOf note about exact enum spelling stay as they are.

The new gig repository takes an action string: SAVE or UNSAVE for a fluent, FILLED or CLOSED for a brand. Callers should not pick SAVE or UNSAVE from isSaved each time, so GigItem exposes saveAction, which gives UNSAVE when the gig is saved and SAVE otherwise. I keep it a computed property rather than a stored one, so it always follows isSaved after a refresh or unparcelling. A small test should check both values against isSaved. The buttons that fire the action still need wiring to it, probably in the details screen.